The controller's constructor takes an unclear boolean named autoStart and fetches its process interceptors with a bare index, 1. Both hide what the code means. Readers should be able to tell that the flag marks a bootstrap launch and which interceptor list gets picked, without tracing other classes.

Right now the MinpController constructor takes a boolean called autoStart and passes it straight into TracedMinpContext. In the context class that parameter was called basePkg, and it ends up in StageTracer. Neither name says what the flag means, and they don't agree with each other. I'm renaming it bootstrap here and in TracedMinpContext so the meaning is the same end to end. It is only a rename, so the value passed through stays the same. Callers in other files pass the flag by position, so they shouldn't need edits, but I'll check them.

The constructor also calls K.interceptor().get(1) to get the MinpProcessInterceptor list. The JSAPI paths in ApiInvoker and KJSApiContainerImpl use get(0) the same way. I'm switching all of these to named constants on KInterceptor: TYPE_PROCESS here, TYPE_JSAPI for the JSAPI lists. I'm not adding a dedicated getter per type, because every call site already goes through get(int). What must hold is that TYPE_PROCESS equals 1 and TYPE_JSAPI equals 0. A test should check that the constants have those values and that the process and JSAPI interceptor lists come back the same as they did before.